The fragment argument builders read and write their bundles through unclear single-letter-style calls, U1() and T3(). Nobody can tell these are the fragment argument accessors without digging. They should use the standard Fragment getArguments/setArguments names so the builders are readable and maintainable.

DeviceFragmentBuilder.injectArguments currently pulls the bundle from the Neptun2020ControlFragment with U1(). build() hands its args to a fresh fragment with T3(). Judging by how they are used, these are the fragment's argument getter and setter under unclear names. The sibling builders do the same: ModuleControlArgsBuilder, CountersFragmentBuilder, InfoFragmentBuilder, LinesFragmentBuilder, SlotFragmentBuilder and the others. I want every one of them to call getArguments() and setArguments() directly. That keeps the code tied to the documented Fragment API instead of names nobody can read. I'd rather not add a local helper or alias, because that would only move the confusion somewhere else.

The null check stays as it is. A missing bundle still throws IllegalStateException, and the comment says a missing deviceId also fails fast. So the only thing that changes is which method is called. I still need to search the whole project for any remaining callers of U1 or T3. A test should build each fragment through its builder, inject it, and confirm the id comes back. It should also confirm that a fragment with no bundle still throws.